When a playlist includes a deleted or private video, YouTube returns it with no thumbnails. Lists that show such an item (the "more videos" screen, the main screen's rows and pager, the up-next list) should still show its title and open or play it normally, instead of breaking.

Today `Thumbnails.getMedium()` and `getHigh()` return their fields as they are. For a deleted or private item the response has no thumbnails, so those fields come back null. Any adapter that reads the url through them, such as `getMedium().getUrl()`, probably throws. That means the row for "Deleted video" in the Hindi list can't be bound or tapped. I'm fixing it at the model: each getter returns an empty `Thumbnail` when its field is null, so the url is null and image loading can skip it or show a placeholder. The alternative is a null check in every adapter, and that is easy to miss in one place. I'll also write the null-url case into the class comment.

In `MoreVideosActivityTest` I'll open the "Hindi" list and wait for six rows. The sixth row should read "Deleted video" in `textViewTrending`, and tapping it should start `VideoActivity` with "Hin00000006". The same case needs coverage in the main screen test, including the private video in the pager, and in the up-next test. The fixture data probably needs those entries without thumbnails.